Our Innertube client cannot fill an explore or discover screen. When the explore browse is fetched, the mood and genre buttons are dropped. Sections laid out as a grid come back empty. The app should be able to list the new album releases and, from the explore page, its albums, its mood and genre buttons (title, stripe colour, target browse) and its playlists.

Right now a ShelfItem only knows about musicResponsiveListItemRenderer and musicTwoRowItemRenderer. Any musicNavigationButtonRenderer in the explore response is silently ignored during decoding. The Section type only models the music shelf, playlist shelf and carousel shelf renderers (immersive carousels come in through the JsonNames alias). So a section that arrives as a gridRenderer decodes with all fields null and yields no items. I'll add a NavigationButton holding buttonText runs, a Solid with leftStripeColor, and a clickCommand endpoint. The stripe colour is a Long, because ARGB values such as 4278255360 don't fit in an Int.

I'll also add a Grid with an items list, plus an items() helper on Section. Callers can then flatten sections without caring about layout. Otherwise each caller would repeat the same null-chain, which gets easy to miss as new layouts appear. The helper picks the first non-null shelf and falls back to the grid, and a section with none of these gives an empty list.

A new MusicUtil will flatten the pages and filter items by browseId prefix. A test should serve an explore response that mixes a carousel album, a carousel holding one mood button, and a grid playlist. It should then check that each appears exactly once, and that the mood's title and colour come through.